The shared logging helper in the base utils package is called `Logger2`. The name suggests a second or temporary version and doesn't say what the object is. It should get a clearer name that marks it as the base module's logger, and every caller in the app should follow.

Today `Logger2` is a Kotlin object in `com.zenrofen.base.utils`. Its `@JvmStatic log(String?)` just forwards to the top-level `log` function, and it also offers `e(...)`, which the buy/sell fragment uses for exceptions. In this fragment the only use is in the night-mode check, where `log` is called with either the "夜间模式" or "白天模式" message depending on `uiMode & UI_MODE_NIGHT_MASK`. The name `Logger2` is the whole problem. Nothing about behaviour is wrong.

I'll rename the object to `BaseLogger` and leave its members alone. Java call sites keep working through `@JvmStatic`, and Kotlin callers need both the import and the calls changed. A typealias or a deprecated `Logger2` kept around would preserve the old name, which is exactly what I'm trying to get rid of. So I'll do a clean rename: update the imports and calls here, in the asset adapters, the auth and trade fragments, the splash activity and `TitleView`. Then I'll search the rest of the project for any stray `Logger2` references. A successful compile is the real test, and the log output should stay identical.